The network callbacks that write the signed payload and its signature to the crash log on failure use misleading field names. SubmitMessageCallback stores the signature in "responseBody", while others use "firstLog"/"secondLog". Rename them to say what they actually hold, so readers stop confusing a signature with a server response.

In SubmitMessageCallback the constructor already takes parameters named payload and signature, but it stores them in fields called requestBody and responseBody. Only a Javadoc comment warns that responseBody is really the signature and not anything the server returned. On failure, both fields go to Crashlytics.log, after the FAILED status update and the MessageFailedEvent post. The names are the problem. The comment exists only to work around them. I want the fields to be named payload and signature, assigned through this.payload and this.signature, with the comment reduced to the point about crash-log-only logging.

This is a pure rename, so failure() keeps the same order of calls and logs the same two strings. UpdateProfileCallback has the same requestBody/responseBody pattern. ShareLikeCallback and ShareCommentCallback use firstLog/secondLog and should get the same names for consistency. Their jobs' local variable "check" becomes payload as well. Probably nothing outside these classes reads the package-private fields, but a quick search for the old names is worth doing. A test can check that failure() logs the payload first and then the signature.